The upgrade run classes are full of explicit casts on bean lookups and entity conversions. Examples are `(ObjDao) I18nContextUtil.getBean(ObjDao.class)` and `(Permission) EBBaseEntity.convert(gp, Permission.class)`, where the target type is already given by the class argument. These casts add noise, repeat the type on every field, and get flagged by IDE and static-analysis inspections. The upgrade runs should read cleanly without these redundant casts. Their behaviour must stay the same: the same beans are fetched and the same permission copies are created.

In this upgrade run the fields `objDao`, `dataDao`, `permissionDao` and `permissSpecificService` are each set by calling `I18nContextUtil.getBean(X.class)` and then casting the result to X. The permission-copying loops do the same with `EBBaseEntity.convert(gp, Permission.class)` and `EBBaseEntity.convert(op, Permission.class)`: each result is cast to `Permission`, and then the id, update time and create time are reset on the copy. Sibling runs such as Run202405280001, Run202310090001, Run202405090001 and Run202407090001 follow the same pattern. The casts are only redundant if the helpers already return the requested type. They say nothing the `.class` argument does not already say.

I plan to drop the casts at every call site and leave the logic untouched. This depends on `getBean` and `convert` returning the type of their class argument, probably through a `<T> T method(Class<T>)` style signature. I still need to confirm that for both helpers before relying on it. If either one returns `Object`, the cleaned-up lines will not compile. The alternative is wrapper accessors or a suppression annotation, but the helpers already take the class token, so removing the casts is the smaller and more direct choice. Where the cast type and the class argument are the same, nothing changes at runtime.

Other upgrade runs probably repeat the pattern, so I will sweep them all at once rather than leave the style mixed. The `@Qualifier` on the Run202310090001 field has no effect on a plain `getBean(Class)` lookup, and I am leaving it as is. There is no new behaviour for a test to cover. The check that matters is that the module compiles and the existing upgrade runs still fetch their beans and copy permissions with fresh ids and timestamps.